Three tests in ReminderScreensTest each spell out, step by step, the same way of reaching the family view on the first tab of CusEventRemindActivity. They open the filter, pick the ninth theme chip, confirm, and then fetch the event list. That sequence appears three times, and one copy is written a little differently from the others. If the filter dialog or its layout changes, every copy has to be fixed by hand. The family tests should express this navigation once so they stay consistent and are easy to maintain. What they check must not change.

Right now familyViewCallsTheFamilysOwnCustomer, familyWithoutMembersStillOpensItsNewTrip and familyOperationRefusedByServerShowsItsMessage all repeat the same steps. Each one calls list(a, 0) and clicks layout_cus_filter on page 0's view. It then grabs the latest dialog through ShadowDialog.getLatestDialog(), clicks the child at index 8 of the flowlayout, clicks tv_cus_filter_confirm, and finally looks up recyclerView_event on the page. The first test keeps the flowlayout in a local themes variable. The other two cast it inline. It also looks up the RecyclerView only after awaiting the FAMILIES request, while the others look it up straight after confirming. This is copy-paste that has drifted slightly, and it spreads knowledge of the dialog's internals, such as the chip at position 8, across three places.

I'll pull the sequence into a private helper that takes the activity and returns the RecyclerView that the family view fills. I'll add a short doc comment saying it picks the ninth chip in the first tab's filter. Returning the list makes sense because each test uses it right away, so each call site becomes a single line. The activity setup stays in each test, since the other two set up backend.reply stubs before building the activity, and that order matters. So the helper must not build the activity itself.

The one change in behaviour to check is the first test. Its list lookup moves ahead of await(() -> backend.sent(FAMILIES, ...)). That should be harmless. findViewById returns the same RecyclerView instance whether it is called before or after the request goes out. The later await on texts(row(list, 0)) still waits for the row contents, because it polls the same view. The other two tests already did the lookup before any await, so they show that order works. The theme chip is still picked by index, as before. I'm keeping that and only naming it once in the comment, rather than looking the chip up by its text, so the tests keep exercising exactly the same click path.

Nothing outside the test class needs to change. The imports for Dialog, ViewGroup, ShadowDialog and RecyclerView are all still used, now through the helper. The themes local goes away, and I'll use the inline cast that the other two tests already use.

As for verification, the three tests should still assert the same things. The first checks that the FAMILIES request carries "cusNameSort":"1", that 周九 shows in the first row, and that tv_filter_type reads 按客户名升序. The second checks that a family with no members still shows 家庭号：F10 and that clicking layout_item_third starts an activity carrying a url extra. The third checks that with a "02" refusal stubbed for FAMILY_OPERATION, clicking layout_item_first surfaces the server's message. If any of them starts failing after this refactor, the helper has changed the navigation and needs another look.